The VIP purchase callback still reaches its failure toast text through the shared resource class's nested string holder. The other callers in the VIP, purchase and ad code are moving to the flat string-holder form. This callback should do the same so the references stay consistent and keep resolving.

VipPurchaseCallback reports a failed external authorization through reportRemotePaymentFailBridge every time. Only when isFragmentActiveBridge says the fragment is active does it show a toast, and that toast uses R.string.wD from com.garravik.shared.resource. The sibling callbacks (VipCenterCallback, VipCenterPurchaseCallback, VipCenterV2StringLambda, DialogCallback, NovelAdManager and others) are switching to import R$string and reference it directly. If this file keeps the nested form, it becomes the odd one out and probably stops resolving against the same resource holder.

The fix is small. I swap the import for R$string and point the toast at R$string.wD. The report call and the active-fragment guard stay exactly as they are. I am not adding a wildcard import or a fully qualified name, because the siblings use the plain import. A test should confirm that failure is still reported when the fragment is inactive, and that the toast with wD appears only when the fragment is active.